The start-up tests should cover launching the app and browsing the library. One test also taps a song row and checks the playback service's queue, position and title. That makes a browsing suite depend on playback state, so it should come out of the start-up tests.

Today `songTapPlaysTheListFromThatRow` starts `MainActivity` and waits until the song list has more than two children. It clicks the third row, idles, and then asserts several things. The service must be playing, with a queue of 6, position 2 and title "Cold Open". The on-screen `R.id.song_title` must show the same title. Every other test in this class is about opening tabs and lists, such as `albumOpensItsSongsInTrackOrder`. This one is the only one that reaches into `service`, so I am removing it. The same cleanup drops playback and preference assertions from the empty-library and settings tests.

Nothing in this class needs new imports or helpers for that. `list`, `page` and `waitUntil` stay, because other tests use them. I still need to check that the remaining tests in this class still use `TextView` and `assertTrue`. If they do not, those imports should go too.

Tapping a row should still start playback from that row with the whole list queued. That should stay pinned down, probably in a test focused on playback rather than here.